The rating section builds its layout modifiers through helper wrappers whose meaning is hard to read. The content column's padding depends on trailing integer masks that decide which of the passed values actually apply. I want each of these modifiers (the content padding, the two 24-unit spacers and the submit button padding) written as a plain, readable Compose modifier expression with real dp values. The rendered layout must not change: same padding, same spacing, same background and the same "submitRating" tag. Today it takes a comment to explain a mask like 13, and that is easy to get wrong when editing.

Today this Java composable builds `contentModifier` by applying the background first, then `Paddings.symmetricPaddingDefault(..., 16.0F, 0.0F, 2)`, then `Paddings.sidePaddingDefault(..., 0.0F, 24.0F, 0.0F, 0.0F, 13)`. The comment says mask 13 (0b1101) keeps only the second value, 24. By the same reading, mask 2 on the symmetric call keeps only the horizontal 16. That gives horizontal padding of 16 followed by top padding of 24. The two spacers are `SizeModifiers.height(modifierCompanion, 24.0F)`. The submit button is `fillMaxWidth`, then the test tag, then symmetric padding of 16 horizontal and 8 vertical. The trouble is that Java can't call the Compose `padding`/`height` extensions directly with `Dp`, because `Dp` is a value class. So the code goes through wrappers that pass raw floats and default masks, and nobody can read the intent without decoding bits.

I plan to move each expression into a small Kotlin object next to this class, with one member per call site. The Java line then calls that member. Where the expression extends a modifier built in Java (the background chain, the test-tagged full-width chain), the member is a `@JvmStatic` function that takes that modifier. Where it starts from `Modifier` itself (the two spacers), the member is a `@JvmField` constant. Modifiers are immutable, so a shared instance is fine. I'm keeping the two spacer fields separate even though they're identical, so each call site maps to its own member and can change on its own. I could have written a cleaner Java wrapper with named parameters instead, but it would still hide the dp values behind floats. Kotlin lets the real `padding(horizontal = 16.dp)` form be what the reader sees. The same approach is being applied in the other composables that use these wrappers, such as `AddressCard` and `ComposeLambda14`.

Order is the main risk. Padding before background draws differently from padding after it. So the content chain has to stay background, then horizontal 16, then top 24. The submit chain keeps the test tag and `fillMaxWidth` on the Java side, with padding added last. I also need to confirm that my reading of the masks matches the comment, and that no bottom or side padding slips in.

A test should check the content column's offsets (16 on each side, 24 on top), the 24 spacer gaps after the complaint button and after the order rating input, and that the `submitRating` node is still found and keeps its 16/8 padding.